The participant records built for the SPED PIS/COFINS output always have an empty CPF. This is because the CPF is read from a key the query never returns. Individuals (pessoas físicas) therefore show up without a CPF. The CPF should be filled from the data that actually holds it.

In UtilBDBlocoC100NotaTerceiros, the participant record is filled from a map of query aliases. setCpf reads h.get("dataEntSai"), but that alias is not selected, so the lookup returns null and the CPF is never set. The name also looks like an entry/exit date, not a document number, so it is probably a leftover mistake. Complemento stores a natural person's CPF in its cnpj column, and the query already exposes that column under the "cnpj" alias. So the fix is to read the CPF from "cnpj". Adding a separate CPF column or alias is not needed.

For a legal entity, the same value now ends up in both CNPJ and CPF. I should check whether the register writer decides which one to emit by the person's type. The same wrong read appears in the sibling block classes and in SpedPisCofinsBDConsult, and they change together. A test should confirm that a natural-person participant comes out with a non-null CPF equal to the stored cnpj value.